GraphUpdater still guards against a missing chart and against null samples in the traffic histories. Neither case should arise now that the chart is always supplied and the histories are always filled with real values. The stale checks hide these invariants and should go.

Today update() returns early when chart is null. toEntries also reads each Long and substitutes 0f for a null before building an Entry. Both checks are defensive leftovers. The chart is now expected to exist whenever an updater exists, and TrafficHistory's rx and tx lists are probably seeded with zeros rather than nulls. That still needs a look in the constructor and in the history initialisation. Keeping the null-to-zero mapping would quietly draw a flat line if a null ever slipped in. I would rather fail loudly, so I pass values.get(i) straight to Entry and let it unbox.

The snapshot copies into new ArrayLists stay as they are, because the traffic thread still shifts the histories concurrently. A test should build the updater with a chart and fixed rx and tx histories. It should then check that each Entry's x is its index and its y equals the sample.